Running the xplosion command from the server console fails: the handler assumes every sender is a player, so a console operator cannot turn explosions on or off, toggle creeper mode, or see the aliases and usage. Admins need to manage the plugin from the console, and from anything else that is not a player, without the command throwing. Every subcommand should reply to whoever sent it and behave the same as it does for a player with the right permissions.

In the `Xplosion` command handler, once the command name matches "xplosion", the first thing done is a cast of `sender` to `Player`. Everything after that only calls `sendMessage` and permission checks on that object. When the console issues the command, the cast throws before any subcommand runs. The cast was never needed. The messages and checks all exist on `CommandSender`, so the fix is to type the local as `CommandSender`. I keep the variable name `player` so the rest of the method stays the same.

The other option is an `instanceof Player` guard that rejects non-players. I don't want that, because the whole point is to let the console use the command. A rejection message would only swap the crash for a refusal. Permission checks on the console should pass because it holds every permission, though I still need to confirm the test server's console sender does the same.

The `commands` test should prove the change. Player A no longer gets `xplosion.on`, and the step that turns explosions back on is issued by "console". It must print "Explosions are now on" and set `XplosionEvent.plugin.Xplosion` back to true. B's "permission" denials stay in place, so the check that a normal player is refused still holds. I drop the `@After` hook that restored `System.out`, since `@Before` installs a fresh capture stream for every test. I also remove the "Worlds: [world]" assertion from `enableKeepsAnExistingConfig`. That test only needs to show that an existing config survives a restart, and it should not depend on what the default file contains.